When a word is tapped in the online word list, the row is meant to stay highlighted while its English word and then its Russian translation are spoken. Today the highlight is unreliable: it can drop during the short gap between word and translation, and when several words are tapped quickly the highlight lands on the most recently tapped row instead of the one actually being spoken, or clears while that word is still queued. Each row should be marked exactly while its own speech is pending or playing, including repeated taps on the same word. The other word-list screens have the same problem.

Right now playWithListener gives both utterances the same utterance id, wwt.word, and attaches a progress listener before each speak() call. The engine keeps only one progress listener, so the second listener replaces the first, and every callback from then on runs through whichever listener was set by the most recent tap. That listener's closure holds the most recent wwt, so it sets that word's played flag to true on any onStart and to false on any onDone or onError. The utteranceId the callbacks receive is never looked at, and it could not tell word from translation anyway, because both share the same id. Sharing ids also means two list entries with the same word text would be indistinguishable.

The underlying cause is that the callback trusts its closure rather than the id. Creating a fresh listener per tap cannot fix that, since the engine still holds only one. I will give every utterance its own id from a running counter, utteranceCount, and record each id in a playing map that points to its WordWithTranslate. The callbacks then work out which word they belong to from the id. I am keeping the two setOnUtteranceProgressListener calls, but both listeners will behave the same way and just forward to a shared updatePlayed(id, finished) method. That way it no longer matters which listener is active.

updatePlayed posts to handler and does all the map work on the main thread, so updatePlayed touches the map only there. The puts in playWithListener probably also run on the main thread, since they come from a tap, but that is worth checking. When an utterance starts, updatePlayed looks up its entry. When one finishes or errors, it removes the entry. The word's played flag then becomes true unless this was a finish and no other entry for the same word is left in playing. This covers three cases. The gap between word and translation stays highlighted, because the translation entry is still present. A word tapped twice stays marked until its last queued utterance finishes. A callback for an id that is already gone, such as a stray onStart after removal, does nothing. One side effect is that a row stays marked while its translation is queued behind other speech. I accept that, because its utterances really are pending. The params map is reused for the second speak() with the id overwritten. The old code already reused it, and speak probably reads it at call time, though that deserves a quick check.

The same bug and the same fix apply to StudentWordListFragment, CreateChampWordsFragment, WordListLEFragment and any other screen with this playWithListener pattern. Each one gets its own playing map, counter and updatePlayed that refreshes its own adapter.

Tests should cover four things. Tapping one word keeps its row marked from the start of the word until the translation finishes. Tapping two different words quickly marks each row only while its own utterances are pending. Tapping the same word twice keeps the row marked until the final utterance finishes. An onError clears the mark in the same way onDone does.